Log calls across the desktop application and its DAO classes pass bare integers such as 3, 6 and 7 as the log level. A reader cannot tell which number means error, info or debug without looking up the logger. That makes it easy to log at the wrong severity, and hard to review or adjust levels. I want every log call to state its severity by a readable name. What actually gets logged, and at which level, must stay exactly as it is today: this is a readability cleanup, not a change in behaviour.

Right now every call to the logger's log method passes the severity as a magic number. In the main frame class, the constructor and openMenu trace entry at 6. Failures loading the common properties, resolving or invoking a menu method via reflection, and building the lost-property DTO are logged at 3. A vetoed setSelected on an internal frame is logged at 7. The DAOs use the same scheme. Entry traces are at 6, most caught exceptions are at 3, and some SQLExceptions, such as those in GenericRegistrationDao's lookup loaders and FirRegistrationDao's save and rollback paths, are at 7. The numbers line up with syslog-style severities (3 error, 6 info, 7 debug), which is probably where they came from. Nothing in the call sites says so.

I want to replace each literal with a named level on JalvoviaLogger: ERROR for 3, INFO for 6 and DEBUG for 7. Before touching call sites I need to confirm these constants exist, or add them, with exactly those integer values. The log signature takes an int, so the substitution must be value-for-value or the filtering behaviour shifts. I considered switching to an enum or a different logging API. That would ripple through every caller and the logger's own filtering for no functional gain, so int constants keep it a pure rename.

The main trap is the urge to "fix" levels while I'm here. Some exceptions are logged at DEBUG and look like they should be errors. In this pass I am deliberately keeping each call's current numeric severity, so the change stays mechanical and reviewable. Any re-levelling belongs in a separate, intentional change. I also keep the logged arguments as they are. For example, openMenu still logs ex.getCause() for InvocationTargetException. I only touch the level argument.

The edit spans this frame class, GenericRegistrationDao, ComplaintDao, FirRegistrationDao and other callers. I'll search for remaining numeric first arguments to log so none are missed, and check that each file can reach JalvoviaLogger. A test should pin that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7. A quick check that a message logged at INFO is still emitted or suppressed under the same configured threshold would confirm nothing in the output changed.